In the JCoren162Test test class, the test limparEsqueceAInscricao refers to the F5 key constant by its fully qualified name. The other AWT event classes in this file are imported at the top. The test should use an import for KeyEvent as well, so the file reads consistently and is easier to scan. Test behaviour must not change.

The test limparEsqueceAInscricao opens an enrolled screen through abrirInscrito and sends a key press to the "Formcpf" field with Apoio.tecla. It spells the key as java.awt.event.KeyEvent.VK_F5, fully qualified. That clashes with the import block, which already imports MouseEvent, MouseListener and WindowEvent from the same package. Nothing is broken; it is only inconsistent and noisy. The fix is to import java.awt.event.KeyEvent next to the other java.awt.event imports, keeping alphabetical order, and refer to KeyEvent.VK_F5 in the call.

A wildcard import of java.awt.event.* would also work, but the file uses explicit single-class imports, so I stay with that style. I should check that no other KeyEvent type is imported or used in this file, because that would make the short name ambiguous. I expect none. The constant and the call stay the same, so no new test is needed. The existing test should compile and pass unchanged.